The course shelf misbehaves in several ways. A background refresh that arrives while the page is hidden wipes the list without refilling it, so the shelf comes back empty. If the decrypted body fails to parse, the screen is never refreshed. Progress updates from the downloader walk the list off the main thread while reloads change it. A finished download can crash on, or wrongly mark, books without a GUID. Update checks and the red-point event can crash on missing data. The shelf should keep its contents, stay consistent and never crash in these cases.

Right now `onResponse` clears `mShelfItems` before anything else. Only after that does it check for an error, and it parses the body only when `mastShow || getUserVisibleHint()`. A background refresh passes false. If the page is not visible, the list is emptied and nothing fills it again or notifies the adapter, so the user later finds an empty shelf. I will move the clear into the two branches that actually replace the contents. One is the error branch, which keeps its intended behaviour of showing the empty view. The other is the parse branch. The JSONException catch only prints the trace, so after a clear the adapter still holds stale rows. In that catch I will call `notifyDataSetChanged` and `checkItem(mEditItems)`, which probably refreshes the empty or edit state, the same way the rest of the method does. That way a bad body leaves the shelf empty and shown as empty, not out of sync.

The download progress callback runs on the download manager's thread and calls `changePercent(mShelfItems.iterator(), ...)` there. Reloads clear and refill the same list on the UI thread, so iterating it concurrently can throw ConcurrentModificationException or read a half-built list. `changePercent` already posts its redraw to the UI thread. I could add locking around the list or switch to a concurrent collection, but every other access is on the UI thread. It is simpler to run the whole iteration there through `mContext.runOnUiThread`. I will copy the GUID and the clamped percent into final locals so the runnable does not depend on `loadInfo` later. I still need to confirm that `mContext` is an Activity at that point.

The download-finished loop has its condition inverted. `book == null || book.getGUID() == null || equals(...)` means a null book goes straight into `book.setDownloadPercent` and crashes. A book with a null GUID is wrongly marked finished with load state 3. Flipping it to `book != null && book.getGUID() != null && equals(...)` matches only the intended book. In the update-check loop, `book.getGUID().equals(bookGuid)` throws when a GUID is null, so I will guard it the same way. I will leave the null-book case there as it is, since that loop does not check for it today. `refreshUpdateRedPoint` dereferences `mShelfPageFragment` unconditionally. An event can arrive before that fragment exists, so I will skip the call when it is null.

Edge cases to keep in mind: the error branch must still clear and notify so the empty view appears. A forced load on a hidden page must still parse and replace the list. Progress is still capped at 99.9 before it is posted.

Tests should pin these down. A background response on a hidden page must leave existing items untouched. An error response must empty the list and notify. A body that does not parse must empty the list and still notify. A progress callback from a worker thread during a reload must not throw. A finish event must mark only the book whose GUID matches and must tolerate null books and null GUIDs. Update checks must tolerate books with null GUIDs. The red-point event must not crash before the page fragment is created.